The confirm-button listener for reader dialogs still refers to its dialog through an unclear type name and performs its null checks through an equally opaque helper. That makes the class hard to read and keeps it out of step with the other reader listeners being moved onto readable names. It should use the standard AppCompat alert dialog type and Kotlin's standard null-check helper. Its behaviour should stay exactly the same.

Today DialogConfirmClickListener stores its dialog as androidx.appcompat.app.b_2 and takes that same type in its constructor. In onClick it copies the dialog and activity into locals and checks both with aj.l_2.f, using the messages "$dialog" and "this$0". It then dismisses the dialog before back handling runs, as the comment describes. The logic is fine. The problem is that nothing in it reads as what it is. The sibling DialogClickListener casts the same kind of source and calls the same check, and it is moving to AlertDialog and Intrinsics.checkNotNullParameter. I'll do the same here so the reader classes match.

I'm swapping the types in place rather than adding wrappers or aliases. That keeps every call identical: dismiss() and the two non-null checks with the same parameter names, in the same order. I still need to confirm that aj.l_2.f really has checkNotNullParameter's semantics. Whatever builds this listener, probably in EpubActivity, must now pass an AlertDialog, so that construction site needs a look. A test should pin down two things. Clicking confirm dismisses the dialog before back handling happens. A null dialog or activity is still rejected with the same parameter names.